The main screen's view pager has no pages, because the list of tab fragments that MainActivity builds is empty. Users need a personal center page where they can see their own account area, and it should appear as a tab on the main screen.

Right now `initViews` in MainActivity creates an empty `List<TabFragment>` and hands it to the `BlockViewPager`, with `setOffscreenPageLimit(fragments.size())` set from that list. So the pager shows nothing and the offscreen limit is passed zero, which `ViewPager` raises to its minimum of one. I'll add a personal center fragment that extends `TabFragment` and expose a static `newInstance()` factory, which keeps construction consistent with how fragments should be recreated by the framework. Then I'll put that fragment into the list before the pager is set up, so the offscreen limit picks up the new count without any other change.

The fragment class, its layout and any strings still have to be created. `MainAdapter` probably expects whatever `TabFragment` provides, such as a title, so I need to check that the new fragment fills in those hooks. A test should confirm that the pager has one page and that it is the personal center fragment.